MarkupTextRenderer calls PlaceNames.splitReferences, referencesFor and applyReferences, but PlaceNames has no methods by those names, so the renderer cannot build. Under those names, PlaceNames should give the renderer the same place-span handling it already provides, so that marked-up text with references renders.

PlaceNames already does this work under other names. extractHighlights strips the markers from raw text and returns the plain text together with the spans' triples as an ObjectPair. filterSpans keeps the candidate spans that fit a given length. markSpans writes spans back into plain text. The renderer only uses different names for them. I could rename these methods, but anything else that calls the current names would then break. I could instead edit the renderer, but it treats the spans as references (the new ReferenceEntry describes PlaceSpan that way), so its names fit the renderer's wording.

I will add three static delegates that forward their arguments unchanged. The return types have to match what the renderer expects: ObjectPair, ArrayList<PlaceSpan> and String. Because the delegates add no logic of their own, edge cases such as empty text, lengths shorter than a span, or an empty candidate list behave exactly as in the existing methods. A test should check that each delegate returns the same result as its target for the same input, including text with no markers.